CropParameter is Serializable, but its crop rectangle field holds an Android RectF, which is not Serializable. Serializing a CropParameter that has a rectangle set, for example when passing it through an Intent or Bundle, fails. The object needs to serialize cleanly, and the crop coordinates must come back intact after deserialization.

CropParameter implements Serializable and holds a path string plus a RectF for the cropped region's coordinates relative to the source image, which is later used to cut the cover. RectF does not implement Serializable, so default serialization throws NotSerializableException whenever rectF is non-null. I can't swap in a different type here without touching every caller of getRectF and setRectF. Making CropParameter Parcelable would be a bigger change to how it gets passed around. So I'll keep the public API as it is and take over serialization of that one field only.

I mark rectF transient and add private writeObject and readObject methods. Each calls the default mechanism first, so path and the other fields behave as they do now. writeObject then writes a boolean saying whether rectF is present and, if it is, the four floats in left, top, right, bottom order. readObject reads them back in that same order into the RectF constructor. The null flag matters because rectF may never have been set. A test should round-trip the object both with a RectF and with null, checking that all four coordinates and the path survive.